The widget-rendering code in ComposeWidgetUtils builds accessibility roles for clickable and selectable elements with a type called `r33`. That name says nothing about what it is, so anyone reading the app-icon, stacked-widget or selectable-row code has to trace it to learn that it is a role. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to maintain.

Today the fallback branch, when `stackWidget` is null, builds the app icon with `ClickModifiers.clickable(modifier, false, null, new r33(0), onClick, 11)`. The stacked-widget branch does the same on `modifier.then(ModifierFactory.FILL_MAX_WIDTH)`. The selectable composable further down creates `r33 role = new r33(3)`. Only from where these values are passed can you tell that `r33` is the role object handed to the clickable modifier. The cause is just the unclear class name. Nothing is wrong with the logic.

I plan to rename the class itself to a descriptive role type and update every reference. Wrapping it or adding an alias would leave two names for one concept. The constructor arguments 0 and 3 must stay exactly as they are, since they pick the role. I won't reinterpret them here. The clickable calls keep their other arguments (`false`, `null`, `onClick`, `11`) unchanged. So does the content-description path, which appends `spanX` and `spanY` through `ResourceStrings.format`. Other opaque names in the module, such as the composer type `ce1`, are getting readable names at the same time. I should keep my rename consistent with those and not collide with any existing class name.

Any other file that constructs or refers to `r33` also needs updating, and I still need to search the project for those. The real check is that the project compiles with no leftover reference to the old name. A test or a semantics check should confirm that the app icon, the stacked widget and the selectable row still expose the same roles as before, so a value didn't get swapped during the rename.